The fallback share action on the nickname info screen opens a chooser with an empty text intent, so the user shares nothing. The shared message should carry the nickname link. The screen's view-state subscription should also stop delivering updates once its view is gone.

In the share handler, one branch does asynchronous work. The else branch builds an ACTION_SEND intent of type text/plain and starts a chooser, but it never attaches any text. Whatever app the user picks gets an empty message. I plan to put the link from presenter.getShareLink() into EXTRA_TEXT. I'm using the presenter's value rather than mShareNicknameUrl because that field is assigned only in showGoodNickname, so it can be unset when this branch runs. I still need to check what getShareLink returns before a nickname has loaded. A null there would give an empty extra.

Separately, onViewCreated adds the presenter's view-state subscription to `subscriptions`, and nothing clears it when the view is torn down. updateViewState could then touch views that no longer exist, and each view recreation stacks another subscription. I'll clear `subscriptions` in onDestroyView before calling super. A test should check that the chooser's wrapped intent carries the presenter's link as EXTRA_TEXT. It should also check that view-state emissions after onDestroyView no longer reach updateViewState.